The junk-clean screen can crash in two ways. A handler message that arrives after the activity has been destroyed leads to a null dereference. Adding a duplicate-merging placeholder can also fail when the category list has fewer than four entries. Both cases should be ignored quietly instead.

JunkCleanHandler holds the activity through a weak reference. handleMessage fetches it with activityRef.get() and then uses it in every case of the switch without checking it. Once the activity is collected, a message that is still queued makes the first field access throw. The simplest fix is to return early when the reference is null, before the switch. That covers every message type at once, so I don't need a check in each case. Dropping such a message is fine because there is no UI left to update.

The second problem sits in the branch that appends a placeholder to activity.junkCategories.get(3) and casts it to DuplicateMergingGroup. The guard only checks that size() > 0, so a list with one to three entries still indexes position 3 and throws. The guard has to require size() > 3 so that index 3 exists. I keep the cast as it is. A test should post a message after the activity reference is cleared and expect no exception. It should also run with a category list of exactly three entries and confirm that no placeholder is added.